There is no test covering what a new visitor sees at the web application's root. Opening "/" in a fresh browser, as a new window or a return page with no caller, should follow redirects to the main screen's login page. This entry path should be guarded against regressions.

WebAppStartTest already has a test that reaches /webtop/main/main.jsp and checks the welcome text for tuser1 in repository main. Nothing yet checks the unauthenticated case where someone simply opens the application root. That is probably the most common first request, and it goes through whatever chain of redirects leads from the root to the main component and then to its login. If a forward or redirect in that chain breaks, users land on an error or a blank page and the suite would not notice.

I will add a small test using a fresh WebAppTestServer.Client with no session. It calls get("/"), lets follow chase the redirects, and asserts that the final URI path ends with /wdk/system/login/login.jsp. Checking only the path is not enough, because the login page might fail to render. So the test also asserts that the body contains the password field name='Login_password_0'. I match the end of the path so the context prefix does not matter. No production code changes.